The registration and property-search fragments cast the result of every `findViewById` call to its view type, whether it is called on the root view or on a dialog. These casts add noise, and the IDE and lint flag them as redundant now that `findViewById` is generic and infers its return type from the assignment. The goal is cleanup only: the view lookups across these fragments should be uniform and free of the redundant casts, and screen and dialog behaviour should stay exactly as it is.

In `Register_Company.onCreateView`, each field is bound with an explicit cast. That covers `company`, `fullname`, `phoneNo`, `email`, `pass` and `confirmpass` as `EditBox`, `check_terms` as `CheckBox`, `terms` as `TextView`, `btnregister` as `Button` and `sp_country` as `SpinnerBox`. The terms dialog's `txt` and `close` are cast the same way after `termDialog.setContentView(R.layout.dialog_term)`. Because `findViewById` is declared with a generic return type, Java infers the target type from the field or local it is assigned to, so every one of these casts is redundant.

I am dropping the casts and leaving the lookups, IDs, order and the later `sp_country.setTitle` and `setupCountrySpinner()` calls exactly as they are. I am not switching to view binding. That would be a much larger change touching the layouts, and this is meant to be a mechanical cleanup. The same pattern appears in `Register_Individual` and in the property fragments' `onCreateView` and `connection_error` dialogs, so I am applying it there too for consistency.

The edge case to watch is type mismatch. With inference, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as the cast did, so behaviour is unchanged. One caveat is that this relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, since the IDE flags the casts, but the compile settings still need a look. Tests should check that both registration forms still inflate, find every view, and that the terms dialog opens and closes.